During a full sync, voicemail audio that is queued for automatic download ends up in the wrong place. The downloads are saved to the app's image media directory, tagged as generic attachments with no owning record, and the thing queued is the log's file rather than the attachment being iterated. As a result, downloaded voicemails are not linked to their voicemail entries and do not appear where the voicemail screens expect them. Full-sync downloads should behave like incremental ones: each file saved in the voicemail folder and linked to its voicemail.

A log that has no participant should also no longer put a null entry into its participant list.

Right now, when syncType is FULL_SYNC, the loop over attachmentList calls addAttachmentToAutoDownloadList(newVoiceMailLog.getFile()). It ignores the loop variable, so every pass queues the same file object. Later, executeAutoDownloadOperation walks mAutoDownloadList. For each attachment still NOT_DOWNLOADED with a MIME type, it posts getStartFileDownloadReqIntent with id 0L, DataType.ATTACHMENT and the directory FileUtils.getAppImageMediaDirectory(mediaType). The queued entries carry nothing about which voicemail they came from, so the download cannot be tied back to the log row. The file also lands in an image directory rather than the voicemail folder. The incremental path posts downloads immediately from inside the same loop. I still need to look at its exact arguments to match them.

I need a row id per queued attachment. The Attachment objects probably don't expose the owning voicemail id, so I'll keep a parallel List<Long>, mAutoDownloadLogIds. It is filled at the same moment I add the attachment, with newVoiceMailLog.getId(), and created lazily the same way the attachment list is. I also need to confirm that getId() returns the stored row id at that point, meaning after the log has been written. The executor loop changes to index-based iteration so I can read the matching id with get(i). The request then passes that id, DataType.VOICEMAIL, and FileUtils.getVoicemailInternalFolder().getAbsolutePath() as the target directory. The alternative is a map from Attachment to id. I'm not choosing it because it depends on how Attachment implements equals and hashCode, and the index pairing is simpler as long as both lists are only ever appended together.

The risk is the two lists drifting apart. addAttachmentToAutoDownloadList must add exactly one entry every time it's called. If it filters or dedupes, get(i) would return the wrong id or throw, so I need to check its body. The mediaType parameter (called with 1) becomes unused in the request, and I'll update the comment at the call site to say where files go. Separately, participantList.add(participant) currently runs even when participant is null. I'll guard it so a log without a participant produces an empty list instead of one holding a null.

Tests should run a full sync with several logs, some having more than one attachment. They should check that each posted download request carries that voicemail's row id, DataType.VOICEMAIL and the voicemail folder path. They should also check that different attachments of one log are each queued, rather than one file repeated. A case with an already-downloaded attachment should confirm it is skipped without shifting the id mapping for the entries after it. Finally, a log without a participant should yield an empty participant list.